When the text dialog opens and the user confirms without picking a color, the text comes out as color 0, which is fully transparent ARGB, so it is invisible. Until the user picks a color, the text should use the same color it has in the dialog's text field.

Today `text_color` is initialized to 0, and the field comment says it stays that way until the user picks a color. Zero as an ARGB int means fully transparent black. If the user types text and accepts without touching the color picker or the lightness slider, `onTextMadeListener` probably gets that transparent value, and the rendered text can't be seen. Fonts already have a similar fallback: the first font is chosen by default so one is always reported.

I'll follow that pattern for color. Right after `texttomake` is found, I'll read `texttomake.getCurrentTextColor()` and store it in `text_color`, so the default matches what the user sees while typing. I'll also update the field comment. I considered hardcoding black, but that could disagree with the field's themed color. I still need to check whether the color picker is seeded with the same initial value, so the picker and the result agree. A test should open the dialog, confirm without choosing a color, and assert that the reported color equals the text field's current color and is not 0.